Several account screens still get their network API from the old base-package factory. Some call getApi(), one createApi(), one getInstance(). The bind-phone screen should get its presenter's API service from the shared libcore network holder, so every flow uses one consistent networking entry point.

Right now BindPhoneActivity.createPresenter builds a BindPhonePresenter with ApiFactory.getApi() from com.meituan.epassport.base. Sibling screens reach the same factory through getApi(), createApi() or getInstance(). So it is unclear whether each presenter shares one client or gets a fresh one. I want a single source. ApiServiceHolder.getInstance() in com.meituan.epassport.libcore.network is the intended home. I swap the import and the argument here, and do the same in MobileSignUpFragment, FindPassWordActivity, ChangePwdActivity, ChangeAccountActivity, SignUpActivity and RebindPhoneActivity. Keeping ApiFactory alive with new names would keep the split.

createPresenter stays protected and overridable, so subclasses that supply their own presenter are unaffected. I still need to check that the holder returns the same interface type BindPhonePresenter's constructor expects. I also need to check whether anything else still depends on ApiFactory before it can go. A test should assert that the default presenter is created with the holder's instance.